The agreement dialog's key handling checks for the back key against a bare number, 4, and explains the meaning only in a comment. The cast on the checkbox lookup is also unneeded. Both make the code harder to read and maintain. The back-key behaviour must stay exactly as it is, with both key events consumed and only the up event forwarded while resumed.

In the dialog's onCreateView, the OnKeyListener compares keyCode to the literal 4. The comment next to it says this means KeyEvent.KEYCODE_BACK. Inside that branch, getListenerIfResumed() is called, and the listener's onAgreementDialogOnBackKeyPressed is called only on ACTION_UP. Putting the platform constant in place of the literal lets the condition explain itself, so I can drop the "4 is KeyEvent.KEYCODE_BACK" part of the comment. I'll keep the lines about both down and up being consumed and about forwarding only the up event while resumed, because they record behaviour that isn't obvious. KEYCODE_BACK is 4, so the comparison gives the same result. I'm not going to use a dialog-level back callback instead, since that would change which events are consumed.

Separately, the CheckBox cast on findViewById is redundant once the generic return type infers it, so I'll remove it. A test should confirm that a back key down and a back key up are both consumed, and that the listener is notified only for the up event while the fragment is resumed.